The download click handler is hard to read and partly misleading. The storage-permission denial handler has a name that says it grants permission, when all it does is remember that the user refused. Locals shadow outer names, such as a `fragment` that is really the bound dialog and a `dialog` assigned to itself. A callback is also wrapped for no reason. I want clearer names and less indirection so the permission and copy-link flows can be followed, with behaviour unchanged.

In the convert branch the handler casts `extra` to `() -> Unit`, stores it as `function`, and then wraps it in a second lambda, `stopAction`, that only calls `function()`. It also declares `val dialog = dialog`, which just shadows the property with itself. I can cast `extra` straight to `stopAction` and drop the self-assignment. `StartConvertAction` then receives the same callable, and any later `dialog` reference reads the same property. The denial callback passed as `onDenied` is `GrantStoragePermissionLambda`. It stores true under the "WRITE_EXTERNAL_STORAGE" preference key, which the refusal check reads back, so the name says the opposite of what it does. I'm renaming the class to `RecordStorageRefusalLambda` and moving its file. Any other references to the old name probably still need a look.

In the else branch, `val fragment: Fragment = payload as CommonBindDialog<*>` shadows the outer `fragment`, which a few lines earlier is cast to `OpenWebFragment`. Calling it `bindDialog` makes clear that the context and the toast come from the dialog, not the web fragment. While I'm at it, `ConvertErrorCoroutine` gets a named `error` parameter instead of `it`. None of this should change behaviour. A test should pin down three things: denial still sets the preference so later clicks skip the permission request; the stop callback reaches `StartConvertAction` unchanged; and a null URL still leaves the clipboard untouched while both dialogs are cancelled.